When the loading indicator is requested twice in a row, the earlier progress dialog is left on screen and can no longer be dismissed. Separately, a dialog the fragment has opened can outlive its view after teardown. Both should close properly so no stray dialogs remain.

The progress-toggling method creates a fresh progress dialog and stores it in the progressDialog field on every true call. A false call dismisses only the dialog currently held there. So two true calls without a false in between overwrite the reference, and the first dialog stays visible with nothing left to close it. The simplest fix is to call dismissProgressDialog before creating the new one. That keeps the rule that the field always holds the only live progress dialog. I prefer this to skipping creation when a dialog already exists, which would tie behaviour to whatever state the old dialog is in.

In onDestroyView the presenter is detached and the progress dialog dismissed, but the fragment's other shared dialog is never closed. I will add dismissDialog there, before super.onDestroyView, and update the comment to match. Both dismiss helpers probably need to tolerate a null or already-dismissed dialog; that still needs a look. A test should call the loading toggle with true twice and then false, and check that no dialog is still showing. It should also check that onDestroyView leaves no open dialogs.